Values read from the global chart cache are cast to ChartDataCache even though the cache map probably already returns that type. These redundant casts clutter the code and produce warnings. They should go, with no change in behaviour, so chart code reads cleanly.

In RangeButtonListener's click handling, the lookup does GlobalChartCache.getGlobalQuoteCache().getMap().get(key) and then casts the result to ChartDataCache before checking it for null or staleness. The cast is probably left over from a time when the map was untyped. If getMap() now returns a map typed with ChartDataCache values, the cast adds nothing. Removing it is the simplest fix, and it lets the compiler confirm the types instead of deferring the check to runtime. I still need to confirm that getMap()'s declared type really gives ChartDataCache values. If it does not, the declaration has to be typed rather than keeping the casts.

The same cleanup belongs in ChartImageView's cache lookup, and in the redundant float cast on the LINE-scale Y computation there. Other casts on this map elsewhere probably need the same treatment. A null result from get still means "nothing cached" and must keep triggering a fetch. A test should check that a missing key fetches, a fresh entry does not, and a stale entry fetches.